After a WeChat login, the login test confirms that the ticket and user info are stored, but nothing confirms that the app then treats the WeChat session as valid. A later code path could reject a freshly logged-in user without any test failing. The test should cover this.

Today the WeChat path in LoginTest checks that App.sThirdLoginTicket.data.userDo.userId matches App.sUserInfoEntity.data.userId, and that both "login_third" and "userinfo" are written by SerializableUtils. It stops there. It never asks AccountPresenter whether the stored WeChat token holds up. UserDoBean also copies every profile field of UserInfoEntity.DataBean (userId, nick name, portrait, validity time and so on) into its own fields and getters. I am making it extend DataBean and keep only isConvertVip. That way the ticket's user is the same shape as the stored profile, and probably can be passed wherever a DataBean is expected, for example by the token check.

In the test, at the point where both files are saved, I add an assertion that AccountPresenter(screen, screen).checkWxToken(screen) returns true, before the test moves on to the phone-login button. Building the presenter with the activity as both view and context keeps the check close to how the screen itself would run it. What checkWxToken actually reads still needs a look, to be sure it uses the state this flow sets up and not something left over from an earlier test. The assertion should pin one thing: a completed WeChat login leaves the session in a state the presenter accepts.